Several places write the current process's cmdline into /sdcard/pid_<n>.txt marker files. Today the text written contains the whole NUL-separated argument list, so the files hold embedded NUL bytes and trailing arguments rather than just the process name. The reader opened on /proc/<pid>/cmdline is also never closed, which leaks a file descriptor on each pass. The marker files should record only the process name, which is the first NUL-terminated field, and the file handle should be released once the read is done. Empty-cmdline behaviour should stay as it is.

In this class the same block appears six times. Each one opens a BufferedReader on a FileReader for "/proc/" + pid + "/cmdline" and calls readLine once. It then checks whether a /sdcard/pid_<n>.txt file exists and writes the value into it through a FileWriter. The comments already explain the cause. cmdline separates its arguments with NUL bytes and has no newline, so readLine returns all of it with the NULs kept. That is what ends up in the file. The reader is stored in a local variable and nothing ever closes it.

I want to keep this fix small and identical in every copy. Right after readLine I close the reader. If the string contains a '\0', I cut it down to the part before the first one. Another option is to split on '\0' and take element zero. That would allocate an array for no reason, and an indexOf check makes the no-NUL case clearly a no-op. I am not changing the existence check or the write paths.

Some edge cases need care. An empty cmdline makes readLine return null. The null guard keeps that value null, so concatenation still writes "null" followed by the suffix, as the comments describe. A cmdline that begins with a NUL would reduce to an empty string, and I accept that. If readLine throws, close is skipped. The existing comment says control then goes to the outer catch without trying a write, so this case behaves as it does today apart from the leak. Using try-with-resources would fix that leak as well. I am not using it because each block's structure and catch paths would have to change, and I want this edit to stay mechanical. The same pattern also needs to go into the other classes that read cmdline this way, such as Bin114Comp, ScreenRecordController and Plugin291Parent. Bin114Comp and Plugin291Parent use the chained new BufferedReader(...).readLine() form, so each one first needs the reader pulled out into a local variable before it can be closed.

A test should check three things. A cmdline like "com.example\0--flag\0" should write "com.example" plus the suffix, with no NUL bytes in the file. A cmdline with no NUL should pass through unchanged. An empty cmdline should still produce "null" plus the suffix. If the test can intercept the reader, it should also check that close is called.